The web page screen polls the loaded page for its title so it can show it in the header. When a page has no title element, the poll never ends. It keeps posting work to the main thread for as long as the screen is open. That wastes work, and it keeps the main looper from going idle, which breaks tests that wait for idle. Polling should stop once an untitled page has finished loading.

In WebActivity, a timer (mTimer) runs a task on the UI thread that reads webview.getTitle(). It only cancels when the title passes the check that causes it to be set into tvTitle. When the page has no real title, WebView returns something non-empty made from part of the URL. That value fails the check, so the timer keeps firing forever. The untitled value does not change later, so waiting longer gains nothing. I add a branch right after the existing one: if getTitle() is non-empty but did not qualify, cancel the timer anyway. That keeps the header as it is and stops the polling. I could also cancel in onPageFinished, but the title can arrive a little after the page finishes. Tying the cancel to a non-empty title keeps the current wait for real titles. A null or empty title still keeps polling, as it does today.

The test opens WebActivity with a WebUrl and finds the webview. It fires onPageFinished through the Robolectric shadow's WebViewClient. Then it settles, sleeps briefly so any pending timer tick can post, and asserts the main looper is idle. That pins down that nothing keeps posting once an untitled page has loaded.